The Javadoc comments on the tests in SettingsMainTest, and on tests in several other test classes, start with labels such as "J6:", "J8:" or "Rule (J8):". These labels point to a numbering that nothing in the code base explains, so readers cannot follow them. The comments should describe each tested behaviour in plain words, without those opaque references. The tests themselves stay as they are.

Right now each test in SettingsMainTest carries a one-line Javadoc that starts with a journey label. The tests are j6MainScreenFromLauncher, j7TogglesStoredAndNotified, j8SetLiveWallpaper and j9AboutPrivacyNotice, and their comments start with "J6:" through "J9:". chooserFallback has "Rule (J8):". The sentence after each label already says what is checked, for example that the button asks to change the live wallpaper to ImgLiveWallpaper and then finishes without notifying. The label adds nothing a reader can look up. The same pattern appears in IntentReceivingActivityTest, WallpaperRulesTest, CroppingActivityTest and CategorySettingsTest, and probably in more test files, so the cleanup should cover all of them together to stay consistent.

My fix is to drop the label prefix and keep the rest of the sentence word for word, capitalising the new first word. Where the label was "Rule (J8)" or "J15 rules", I keep "Rule:" or "Rules:". That word still tells the reader the test pins down a rule rather than a main flow. I could also rename the methods, since names like j6MainScreenFromLauncher carry the same numbering. I leave them alone because renaming tests touches more than comments and can break references elsewhere. That can be a separate step if it is wanted.

Nothing changes at runtime. There is no behaviour to test. The check is that the test classes still compile and run the same, and that no "J<number>" prefix is left in the updated comments.